The same wait-for-a-condition test helper is copied privately into four test classes, and the copies disagree: two give up their simulated-clock phase after 300 steps, two after 600. I want one shared helper so every Robolectric test waits the same way, and fixes land once.

Today CaseSyncTest, DeviceBindingTest, CaseMusicTest and ScreensaverTest each define their own private waitUntil(BooleanSupplier). Each copy first advances the main looper with idleFor(100) and checks the condition, sleeping 10 ms between steps. Then it polls in real time for up to 20000 ms with idleFor(0), the app's clock held still, and finally calls fail("timed out"). The only difference is the first loop's bound: 300 in CaseSyncTest and DeviceBindingTest, 600 in the two d12 tests. Four copies drift, as that difference shows.

I will move one public static waitUntil into ConnectedEarbuds, beside idleFor, which the tests already import statically. I am taking the 600 bound, so the case-sync and device-binding tests get the longer simulated wait and lose nothing. ConnectedEarbuds needs BooleanSupplier and fail in scope. Each test drops its private copy and the imports it no longer uses (BooleanSupplier, and fail or idleFor where nothing else needs them), and imports waitUntil statically instead. The existing tests calling it are what pin the behaviour down: they should still pass unchanged.